The pager indicator attaches itself to a ViewPager by reaching into the pager's internal listener lists. It reads those fields directly, null-checks them, and creates the lists itself when they are missing. It also types its listeners against unclear names (ViewPager.f_2, c2.a_2) instead of the public ViewPager and PagerAdapter types. This makes the indicator fragile and hard to read, and it depends on ViewPager internals that the library does not promise to keep. The indicator should attach to and detach from pagers only through ViewPager's public API and public types, with no change in behaviour.

When the attacher gets a new pager that differs from the current one, it first cleans up the old pager. It removes its page listener from old.mOnPageChangeListeners and its adapter listener from attacher.pager.mAdapterChangeListeners, null-checking each list. It then stores the new pager, lazily creates each list if it is null, and adds both listeners to it. The comment explains the null checks: the lists stay null until the first listener is added. All of that is bookkeeping ViewPager already does in its own add and remove methods. Doing it here only couples the indicator to private field names.

I'll use the public methods instead: removeOnPageChangeListener and removeOnAdapterChangeListener on the old pager, and addOnPageChangeListener and addOnAdapterChangeListener on the new one. Those methods handle the lazy creation and the empty case, so the null checks and the comment go away. I considered keeping direct field access with nicer names, but that still depends on internals, so the public API is the better choice.

The listener types change with it. The page listener becomes a ViewPager.SimpleOnPageChangeListener; it only overrides onPageScrollStateChanged, so the simple adapter is the natural base. onAdapterChanged takes androidx PagerAdapter parameters so that it matches the public OnAdapterChangeListener signature. This fits the wider move to real library types, such as androidx.viewbinding.ViewBinding and Glide's Transformation and Resource elsewhere. The ArrayList import may become unused here and still needs a look.

One edge case is worth keeping in mind. During cleanup, the adapter listener is removed from attacher.pager, which at that point is still the old pager, so the result is equivalent. Calling remove on a pager that never had listeners should be harmless through the public API, but that is worth confirming. A test should attach pager A, then pager B, then null. It should check that A no longer notifies the indicator, that B does for both page and adapter changes, and that detaching leaves nothing registered.